On the visit list, tapping a sale order card that has not been taken yet leads nowhere: the order types are requested, but no new order form opens. The tap should open a new order linked to that visit's event and customer. With exactly one order type it should open straight away, with several the user picks one by name, and with none the user is told so.

In `NewVisitFragment.order()`, when the card's `iscollection` is "N", the fragment asks `OrderTypeProvider` for order types through the fragment's handler. The handler has no branch for `OrderTypeProvider.ACTION_OK`, so the result probably falls through to `default` and is dropped. The loading dialog and `click_event` are set, but nothing follows. The collected branch already opens `OrderDetailActivity` directly, so only the uncollected path is broken.

I'll add an `ACTION_OK` case that passes the map to a helper and dismisses the dialog. The helper reads the `invCntItemList` list. With one `OrderBnsTypeVO` it skips the chooser. With several it shows an `AlertDialog` of the type names. With a null or empty list it shows the "no business type" toast. I'd rather not always show the chooser, because a single-item choice is a pointless extra tap.

Opening `AgentOrderEditActivity` needs several things: the `FunInfoVO` from `funInfo`, the event id from `click_event`, and event, business and customer prerequisites. The save result also has to come back with the card's `taskid`. So `order()` must keep the tapped `TaskCardVO` in a new field, not just the visit.

The test should stub `getTaskCardList` with a single uncollected `SaleOrder` card and touch the visit. It should then assert that `AgentOrderEditActivity` opens with no chooser and that a `WA00043/getOrderType` request goes out. Finally, the `getOrderInitData` body should carry the type (probably `OT01`), the event `EV201` and the customer `C001`.